A counsellor who calls a user by voice or video should ring that user's phone. Today the call only rings if the user has already pressed the call button in a chat during this session. A user who has just signed in, or who reopens the app while still signed in, never sees the incoming call screen. Likewise, a call that arrives while no screen of the app is open goes nowhere. Users miss consultations because of this. As soon as the user is signed in to the messaging service, an incoming call should open the call screen showing the incoming audio or video state.

As I read it, the call engine (JMRtcClient, wrapped by OkVideoChatManager) is set up only on the outgoing path, when the chat's call button is used. The engine's listener is what learns of an incoming invitation and opens AudioVideoChatActivity. So before that point, no listener is registered and an incoming call is simply dropped. A second gap appears when the listener does run: it probably opens the call screen from whatever activity ActivityManager reports as top. With every screen closed there is no top activity, so nothing is started.

The engine belongs to the signed-in IM session, not to one chat screen, so I want to set it up wherever that session begins. One place is the login flow, right after JMessageClient login succeeds and the "IsJiGuangLogin" preference is set to "1". That code path still needs a look, probably in LoginUtil. The other place is application start. In App, after JMessageClient.init, I will call OkVideoChatManager.reInitEngine() when JMessageClient.getMyInfo() is not null, so a user who is still signed in gets the listener back without signing in again. I could instead init the engine lazily from MainActivity or the messages screen. But that would again tie ringing to a particular screen being open, which is the bug. Re-initialising has to be safe to call more than once, because the outgoing call path may also init the engine.

For the missing-screen case, the incoming-call handler should fall back to the application context when ActivityManager has no element. It then starts AudioVideoChatActivity with a new-task flag. That way the activity is started in both cases, and the test can read it from the application's started activities.

Edge cases: the IM user name is the backend user id with '-' replaced by '_'. The engine must be initialised after login has produced that identity, not before. For an incoming call, the intent must carry whatever the call screen needs to show the incoming-audio state, so that tv_state reads incoming_dial_audio instead of the outgoing text. Refusing must still work with no chat screen behind it.

The login test should sign in as USER_2 and wait until getMyInfo reports the expected IM name and IsJiGuangLogin is "1". Then, without ever touching the call button, a second IM account places an audio call to that user. The test switches back to the user and waits for an AudioVideoChatActivity intent. It launches that intent, asserts the incoming-audio state, and clicks refuse so that no call is left hanging. A companion test in CallsTest clears every entry from ActivityManager before the doctor calls. It pins down that the call screen still opens and shows the same incoming-audio state.